In LoginTask, the two UMAuthListener callbacks, authListener and deleteAuthListener, give their parameters meaningless names like p0, p1 and p2. Because of this, the login flow's branching is hard to follow. A reader has to work out that "p1 == 0" and "p1 == 2" are checks on the callback's action code, that p0 is the social platform, and that p2 is either the returned data map or an error. The parameters should carry descriptive names so the login logic can be read and safely maintained. Runtime behaviour must stay exactly the same.

Both anonymous UMAuthListener implementations in LoginTask use positional names for the parameters of onCancel, onComplete and onError. In authListener.onComplete the code first stores the login type through PrefsHelper.setThirdLoginType. If p1 is 0, it either calls shareApi.getPlatformInfo on p0 or, for SINA, calls shareApi.getFriend with friendListener. If p1 is 2 and p2 is non-empty, it passes p2 to listener.onResponse. None of this is obvious from the names, so the meaning of the 0 and 2 codes and of the map has to be guessed.

I plan to rename the parameters only. The SHARE_MEDIA argument becomes platform, the int becomes action, the map becomes data, and the Throwable in onError becomes t. I will apply this consistently across all six overrides so the two listeners read the same way. I considered adding named constants for the action values 0 and 2. I am leaving the literals and the comparisons exactly as they are, though, because this change is meant to be purely about readability and must not risk any shift in behaviour. Renaming parameters of an overridden interface method does not affect the override in Java, so nothing else in the class or its callers needs to change.

The risk is a missed or mistyped reference inside a body, which could silently refer to a field instead. I will check that every former use of p0, p1 and p2 in authListener.onComplete now points to the renamed parameter. The toasts, the empty body of deleteAuthListener.onComplete and the SINA branch stay as they are. No new test is needed beyond confirming that the project compiles and that the login flow still routes action 0 and action 2 as before.